The sysex reader tracks which message areas appeared in a loaded file using flags and accessors named by ordinal, such as "type one" and "type two". These names say nothing about the areas they stand for, and the order misleads: "type two" is area 13 while "type three" is area 12. The controller decides whether to create patches by checking two of these flags, so it is hard to see which areas it needs. The flags and their public accessors should be named after the areas they track. Loading and patch behaviour must stay exactly the same.

Today the reader keeps five static booleans, typeOneSeen through typeFiveSeen. The switch on peekType sets one of them for each MessageType: AREA_10, AREA_13, AREA_12, AREA_21 and AREA_20, in that order. So the ordinal names follow the order of the case labels, not the area numbers, and nothing in the names tells a reader that "two" means area 13. reset() clears all five flags and byteOffset. anySeen() ORs the five flags and then runs the result through a redundant "? true : false". Only the first two flags have public getters, isTypeOneSeen and isTypeTwoSeen.

I am renaming each flag after the constant that sets it: area10Seen, area13Seen, area12Seen, area21Seen and area20Seen. I am not renumbering them or sorting them into a new order, because the point is that each name matches its case label one to one. At the same time I am dropping the pointless ternary in anySeen(), which returns the same value without it. The two public getters become isArea10Seen and isArea13Seen. That breaks callers, so in Fc300Controller the condition that guards ensurePatches() has to use the new names. That call goes through SysexFileLoader, so that class probably has matching accessors or delegates to these. I still need to check it and rename it consistently, and also search for any other uses of the old names.

The behaviour has to stay identical, and a test should pin that down. Feeding streams that contain only area 10, only area 13, both, or neither should give the expected results from isArea10Seen, isArea13Seen and anySeen(). Patches should be ensured only when both areas 10 and 13 are present. The test should also confirm that reset() clears every flag between loads, because the flags are static.